Visibility calls in ArgumentDispatchRunnable, and in several sibling classes, pass raw integers such as 0 and 8 to setVisibility and compare getVisibility results against 0. Readers have to remember what each number means. The code should state its intent as VISIBLE or GONE, without changing behavior.

Today the banner in ArgumentDispatchRunnable is hidden with setVisibility(8) in case 0 and shown with setVisibility(0) in cases 1 and 2. A later branch checks whether gridGroup is visible by comparing getVisibility() to 0. Android defines 0 as View.VISIBLE, 4 as View.INVISIBLE and 8 as View.GONE. I swap each literal for the matching named constant, so the values stay the same and behavior cannot change. The other choice would be a comment beside each number, as sibling classes like MainActivityRunnable and ActionRunnable already do. Those comments drift, though, and the constants explain themselves. The same cleanup goes into those classes, PreviewGestureListener, MediaPreparedListener and MediaPreviewClickHandler.

Android's View has to be imported in this file, and that still needs checking. I also have to match each number carefully, because 4 and 8 are easy to mix up. The gridGroup condition has to stay an equality test against VISIBLE. Since nothing changes at runtime, building successfully is the main check. A UI test of the banner state per case would confirm it.